The pager wrapper around the bottom tab bar refers to its tab view class, the tab-selected listener type and the lookup methods by unreadable names. Anyone reading or extending the tab-page code, or calling it from elsewhere, cannot tell which call fetches a tab by index and which finds one by name. The wanted outcome is for the tab view, its listener and its lookups to carry descriptive names, with callers updated to match. Behaviour must stay exactly the same: the same tabs come back, and positions and listeners work as before.

Today `ishnjc0` inflates `R.layout.qfq_pager`, looks up `R.id.bottom_tab_view` and casts it to `tpnsgxff5`, keeping it in `bottomTabView`. `getTabAt` delegates to `Ẹ(i)`. `getTabByName` and `getTabPosition` both delegate to `㮢(str)`. `getTabPosition` returns -1 when there is no tab or the tab has no config. The public getter and setter for the selection listener expose the nested type `tpnsgxff5.u4fd`. None of these names say what they do. `㮢` is also used on pager objects in other classes for a URL-to-position lookup, so one unclear symbol stands for two different operations depending on the receiver.

I want to give the tab view class, its listener interface and the two lookups meaningful names: `TabLayout2`, `OnTabSelectedListener`, `getTab` and `findTabByName`. I will change this wrapper only at its references. I keep its own public method names (`getTabAt`, `getTabByName`, `getTabPosition`, `getBottomTabView`) so that code calling the wrapper by those names keeps reading the same. I could leave the odd names and add comments instead, but every call site would still be opaque, and the two meanings of `㮢` would stay easy to mix up.

The public signatures of `getBottomTabView`, `getOnTabSelectedListener` and `setOnTabSelectedListener` change type. Any class that implements or passes the old listener type has to move to the new one. The tab view class itself needs the matching renames, and its other members such as `getCurPageIndex` should stay as they are. Pager callers elsewhere are being moved to `getTabAt` and `findPositionByUrl` alongside this. A few other renames are in the same spirit, such as `HttpRequestSender` and `dhqhc9`. I still need to check whether the layout XML names the tab view class by its full name, and whether any keep rules or reflection refer to the old class or member names, because a cast failure would only show at inflation time.

Tests should pin down that `getTabAt` returns the same module for each index as before. `getTabByName` should return the matching module for a known name. `getTabPosition` should still give -1 for an unknown name or a tab without config. A listener set through the setter should come back unchanged from the getter and still fire on tab selection.